The pay-sign data class can't be wrapped reactively the way the other reactive models are. Its constructor properties are final, so the reactive wrapper can't override them, and reads and writes through the reactive proxy aren't tracked. I want every field overridable so the proxy can intercept access and keep UI state in sync. The class's constructor, defaults and JSON non-null rules must stay exactly as they are.

Today PaySignData is an open class extending UTSReactiveObject, but every constructor property is a plain `var`. In Kotlin that makes each accessor final. The reactive wrapper is a proxy that shares this instance as its raw store. It probably needs to override each property to add tracking and triggering on get and set, and it can't do that while the accessors are final. Making every property `open var` is the smallest fix. It fits the `__v_create` subclass pattern the reactive models already use. Rewriting the class around manual delegation or dropping reactivity would break that pattern.

The constructor signature stays the same. The `@JsonNotNull` annotations stay on the required fields, and `cutOrderFlag`, `subOrderId` and `partnerCode` keep their null defaults, so callers and JSON parsing should be unaffected. The same final-property problem exists in OrderData and AdjustmentTotalVO, so those get the same treatment. Other reactive models probably need a look too.

A test should wrap a PaySignData reactively, write fields such as `orderId` and the nullable `subOrderId` through the proxy, and check three things:
- the raw instance sees the new values;
- effects depending on those fields re-run;
- deserializing with a missing required field still fails.